The local push receiver is hard to read. It passes a bare 0 as the mode when it opens the "ten_save" preferences. The comment has to explain that this means private mode. The variable names are unclear too: one is misspelled ("settingRrefer") and another is the generic "localBundle". I want this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same. Push settings still default to on, the notification text still comes from the extras, and the notification id still depends on the type.

Right now onReceive opens the "ten_save" preferences with the literal 0. A comment carries the meaning: mode 0 is private, and both push_day and push_night default to true when they were never saved. The result is held in settingRrefer, a name that looks like a typo. Further down, intent.getExtras() goes into localBundle. That bundle supplies "message", used as both the ticker and the content text, and "type", which plus 2234 gives the notification id.

This is a readability cleanup, not a bug fix. I'll use Context.MODE_PRIVATE in place of 0. It is the same value, and with it the comment no longer needs to explain the mode. I'll keep only the part about defaults, since that part still says something the code doesn't. I'll rename settingRrefer to preferences and localBundle to extras, and update each place that reads them. I won't restructure anything, for example by pulling the message out into a local or building an id helper. That would widen the change past a rename and risk subtly changing behaviour.

The preference file name, the keys, the true defaults, the early return when push_day is false, the builder calls and the id arithmetic all stay as they are. These variables are locals, so no other file should be affected. Existing behaviour should hold under a test like this: with no saved prefs, a broadcast carrying a message and a type of 3 posts a notification with id 2237 and that message text. With push_day saved as false, no notification is posted.